The verification-code login screen still checks the phone number and the code through the old RegValidationUtils entry points. Those are now being replaced across the login screens. This screen should use the current validation calls so it keeps working, while showing the same alerts and returning early as it does today.

In the click handler, the screen calls RegValidationUtils.checkPhone and RegValidationUtils.checkVerifyCode with the activity and each input's trimmed text from getInputText. When either call returns a non-empty string, it shows that string with AlertUtils.showAlertText, records the click with SensorsDataAutoTrackHelper and returns. The validation helpers are being reorganised, and the mobile and verify-code checks are probably now exposed as getMobileError and getVerifyCodeError. This caller has to follow that rename, or it will stop compiling once the old names are gone.

I am only swapping the two method names and keeping the TextUtils.isEmpty guards and the early returns, so the control flow stays the same. I still need to confirm that the new methods take the same Context and String arguments and return an empty or null string when the input is valid. I also need to find any other screen that still calls checkPhone or checkVerifyCode. A test should pin down that an invalid number or an empty code shows an alert and stops submission, while valid input continues.